The buddy controller crashes in two places. When a contact has no display name, splitting the name gives a null first name. When an XMPP roster update arrives for an account the registration manager no longer knows, the nickname lookup fails. These events should be handled quietly, without crashing.

In the name-splitting code, the else branch assigns displayName straight to firstName. If the contact arrives with no display name, firstName becomes null. Later code probably builds or compares names and then fails. The other branch trims lastName, so callers probably expect non-null strings, and defaulting to an empty string fits that. In the roster handling path, sipMgr.getRegistrationManager().getAccount(account) can return null, for example after the account is removed or before it is registered. The next line then calls imAcc.getStr(EAccountSetting.Nickname), which throws.

For the first spot I default to "" and leave the rest alone, so a buddy with no name still gets created. For the second I return early, because without the account there is no nickname, and nickname plus remote address is the lookup key. Continuing with a guessed key could attach the update to the wrong buddy. Tests should cover a null display name producing an empty first name, and a roster event for an unknown account doing nothing without throwing.